The call-manager event that announces a new call is named CallEvent3. The name says nothing about what the event means, and it differs from how at least one collector already imports the same event. Give it a descriptive name that is used the same way everywhere it is consumed. Then a reader of the call widget, call detail, toolbar and map handlers can tell at a glance which event starts a call.

In the call widget collector, case 1 casts the incoming object to CallManagerEvent. If the event is the new-call event, CallEvent3 today, it logs the call title. It then emits a "call started" status, but only when hasActiveCall() is false. An ad hoc or group cancel emits "call canceled". The only thing wrong here is the name. CallEvent3 is opaque. Elsewhere the channel list collector imports the same concept as events.NewCallEvent, under a different package. So the codebase carries two spellings for one thing. I want a single app.events.NewCallEvent, and the behaviour should stay exactly as it is: the instanceof test, the cast to read .call, and the active-call guard.

Renaming the class means updating every import and instanceof check that names it. That covers the call detail, toolbar, wake-lock, map and PTT activity collectors, and the channel list import needs to move to app.events. Some of the cancel and error event fields are being renamed in the same sweep, such as gid becoming groupId and index becoming callId, so those readers need adjusting too. There are probably more users I haven't checked yet, and the compiler will flag any that remain. A test should confirm that a NewCallEvent still produces "call started" only when no call is active, and that both cancel events still produce "call canceled".